The test sources carry internal journey codes such as "J027" in class comments, in inline comments after test names and in diagnostic println output. These codes say nothing to someone reading the tests or their output, and they tie the tests to a numbering scheme outside the code. The tests should describe the behaviour they check in plain words, with no journey numbers, and they should check exactly the same behaviour as before.

StartShowroomVisitTest opens its KDoc with "J027:" and then describes the start-visit action. Two println calls also put "J027" in front of their output: one prints the stored visit and one prints the lead already on the showroom along with the button state. CustomerListAndSearchTest does the same thing with J029 to J033, in its class comment, in comments after the test methods and in its println lines. The prose around each code already says what is being tested, so the code adds nothing. I'll drop the prefixes and capitalise where a sentence now starts fresh, for example "The customer's start-visit action…". The navigation paths in the comments, such as "drawer -> Add customer -> manual entry -> matches", are useful, so I keep them and only remove the code.

The only tempting shortcut is a blind find-and-replace of the codes, but that would leave odd punctuation like stray colons or arrows. I'd rather edit each spot by hand. The println output is only diagnostic, and no assertion reads it, so changing the text is harmless. Assertions, waits and fixtures stay exactly as they are, so there is nothing new to test. The existing suite should pass unchanged. I should also search the other test files for leftover "J0" markers so the cleanup is consistent.